The permission list fragment is hard to read and maintain. It calls adapter, list and view members whose names say nothing: unclear symbols stand for enabling the options menu, refreshing the selection count, notifying the list of data changes, reading the layout orientation, and adding a decoration or scroll listener. Adapter fields are named in ways that no longer match their roles in the shared adapter and helper classes. I want the fragment to use clear names consistent with those classes, without changing anything the user sees. The reload, select-all and clear behaviour must stay exactly as it is.

Today the fragment reads well in its comments but not in its calls. In onCreate it calls an unclear method right after building the adapter, and in context that is where the fragment declares it contributes an options menu. After every selection change it calls two unclear adapter methods in a fixed order. From what follows each call, the first refreshes the selection count and the second notifies the list that its data changed. In onCreateView it passes an unclear layout manager field to the divider decoration, which can only be the orientation, and then calls two unclear RecyclerView methods with a decoration and a scroll listener. I can only reason about this code with the framework docs open, so the names need to become readable.

The adapter's fields also need clearer names, and they have to match how the adapter and its helper classes now name them. What the fragment calls the full name list becomes allNames. The selection set becomes checkedNames, the same name the other app list adapter uses. The back-reference becomes controller, because the adapter only needs isGranted, isSelectable and setSelection from it. The app source becomes iconCache, with getSortedPackages in place of getApps. The pool1 field on NetworkUtils becomes packageSizeCache. The icon loader's start becomes resume, which is probably the same method under a new name in the loader class; I still need to check that before relying on it. These renames have to land together with the other classes, because the fragment only compiles against the new names.

I am keeping this as a pure rename and not reshaping the logic, even though the select-all and clear branches in onOptionsItemSelected repeat the same three-step tail. I could move that tail into one adapter method, but that would mix a behaviour-sensitive change into a naming pass. The comments rely on exact ordering. Reload rebuilds the name list and clears filteredNames under the adapter's lock. Select all fills the set under the lock from filteredNames, or from allNames when no filter is active. setSelection gets the adapter's own set, not a copy. Keeping the structure avoids disturbing any of that. I will update the comment in reloadPermissions that names the old field, so it stays accurate.

The edge cases stay as they are and are worth rechecking after renaming. A null app array must still produce an empty allNames, never null. The selection is still cleared and rebuilt only from names that pass isSelectable. Clear must still report the emptied set itself. The menu item ids 2131297487 and 2131297504 are unchanged, and the title view is still both the header and the adapter's empty view. The odd null check on the value read from NetworkUtils only changes in the field it reads.

Beyond this fragment, the adapter class, the icon cache, the icon loader, NetworkUtils and the RecyclerView and layout manager helpers all have to expose the new names. The other subclasses and adapters, such as the action-mode callback's adapter, are being renamed in the same pass, so I will keep the names consistent across them.

A test should pin down behaviour, not names. With a mock controller, reloadPermissions should keep only granted packages in allNames. It should turn a null source into an empty array. It should select exactly the isSelectable names and trigger one count update and one data notification. Select all should use the active filter when one is set and the full list otherwise, passing the adapter's own set to setSelection. Clear should pass an empty set. onCreate should leave the fragment with an options menu enabled.